The pickers for origin, opportunity type and win/lost reason, and the inventory category filter, talk to their callers through bare numeric request and result codes (1001, 1002, 1003, 221321). These values are scattered across many files and easy to mismatch. Each value should come from one shared, named definition, so that sender and receiver always agree.

In OriginOppActivity, both exit paths call setResult(1001, intent). That covers the "unselect" button, which puts CRMConstant.UNSELECT in the "OriginOpp" extra, and the item-selection path, which puts the chosen item as Gson JSON. The callers (OppDetailActivity, OppQuickAdd, GenOpportunity) launch the picker with startActivityForResult(..., 1001) and switch on case 1001. The callers probably dispatch on that result code, so the literal has to match in every one of them. TypeOpp uses 1002, ReasonWinLost uses 1003, and the category filter uses 221321. Nothing ties these values together except a comment.

I am moving them into CRMConstant as ACTION_ORIGIN_OPP, ACTION_TYPE_OPP and ACTION_WIN_LOST, and the filter now uses Inventory_Filter_Code. The numeric values must stay exactly as they are, so the switch cases still match. Any callers in files I haven't updated still need a check for the old literals. They have to be compile-time constants, because they are used as case labels. ReasonWinLostActivity and TypeOppActivity need the CRMConstant import. A test should confirm that the unselect and select paths both still reach the ACTION_ORIGIN_OPP case in each caller.